The intro video screen builds its video URI from a hard-coded numeric resource ID. That number can change whenever resources are added or reordered, and the app would then play the wrong clip or fail. The intro video should always resolve to the intended raw resource.

In Intero_Video, both onCreate and onResume build an android.resource URI by appending the literal "2131034114" to the package name. That value is a generated resource ID. Nothing ties it to a particular file, so adding or renaming anything under res can shift it silently. The same problem exists elsewhere for the about video, which is hard-coded as 2131034113 in LockedClickListener, SetUp, Main_Screen and SingleVideoClickListener. All of these should move together.

I'm referencing R.raw.intro_video, and R.raw.about_video in the other classes, so that the compiler supplies the current ID and a missing resource becomes a build error instead of a runtime failure. The path then needs "/" concatenated with the int. The duplicate URI construction in onResume is covered by the existing comment about double-start. I'm leaving that alone, but both copies have to be updated. A test should check that the resolved URI ends with R.raw.intro_video and that VideoView opens it.